The audio chunk size of 24576 bytes is written out by hand in the song picker's transfer loop, and the same literal appears in match loading. If the size ever changes in one place and not the other, chunk indices and sizes will disagree with what receivers expect. Both senders should draw on one shared definition.

In SongPicker, the transfer loop sends up to CHUNKS_PER_TICK chunks per tick. Each chunk ends at the smaller of transfer.length and transfer.offset plus 24576, and its index is transfer.offset divided by 24576. MatchLoading repeats the same two literals. The chunk index only means something if the divisor matches the slice width and matches whatever the receiving side assumes, so the number is part of the wire format. I will use the Wire.MAX_AUDIO_CHUNK constant, which sits next to Wire.Audio, rather than a private constant in each sender. A local constant would still leave two definitions to drift apart. I am making the same change in MatchLoading.

The comment's figure of 98304 bytes per tick is just 4 × 24576. It stays right only while the constant is 24576, so I may reword it to refer to the constant. The last, shorter chunk is unchanged because the Math.min still clamps it. A test should stream a buffer whose length is not a multiple of the chunk size. It should check that every chunk except the last is exactly Wire.MAX_AUDIO_CHUNK long, that the indices run 0, 1, 2 and so on, and that joining the chunks gives back the original bytes. The receiver's reassembly code probably needs a look too, in case it still hardcodes 24576.